The rewarded-ad load callback in RewardedAdManager uses meaningless parameter names like p0, which makes the code hard to read and review. Rename them to descriptive names that match the related ad listener classes. Behavior must not change.

In RewardedAdManager's load callback, both onAdFailedToLoad and onAdLoaded take a parameter named p0. One is a LoadAdError and the other is a RewardedAd, but the name tells a reader neither. Where the name comes from is unclear. It does not matter here, since it carries no meaning. I am naming them loadAdError and ad. Those match the types and the naming used in the sibling listeners that are being tidied at the same time, such as ReloadingAdListener's onAdFailedToLoad.

This is a pure rename, so the logic stays as it is. The failure path still nulls rewardedAd, still calls toString on the error and throws the result away, and still captures a stack frame it never uses. That dead work probably deserves its own look later. I am not touching it in this pass. No behavioral test applies. Compiling and running the existing tests should be enough to confirm nothing has shifted.